The ad analytics adapter that turns ad events into tracker calls implements hooks whose names say nothing true about what they report. For example, `loadAd` logs a banner close, `setConsent` logs an interstitial show result, `onAdClosed` logs a banner open, and `onAdClicked` logs a paid event. The ad wrappers can't call these hooks sensibly, and a reader can't tell which event ends up in analytics.

Each hook should be named for the banner, interstitial or rewarded event it actually records. Every event must still reach the same tracker call as today.

Each override in `AdServiceAdapter` forwards to exactly one `AnalyticsTracker` method, and those tracker calls are the only reliable statement of what each hook means. For example, `initialize` logs `logAdInterstitialShow`, `onAdReady` logs `logAdBannerLoadOk`, `onAdDismissed` logs `logAdInterstitialLoadOk`, and `onAdImpression` logs `logAdRewardedPaid`. The names clash with their bodies so badly that the rewritten wrappers, which speak in event terms, would invoke the wrong hooks. `InterstitialAdWrapper` now calls `listener?.onAdFailedToLoad(adId, error.message)` on a failed load. Under the old names, `onAdFailedToLoad` doesn't exist, and its intended body sits under `onAdError`.

I'm keeping every tracker call where it is and renaming only the overrides to match the new `ads2.AdListener`. The banner hooks become `onBannerClosed`, `onBannerFailedToLoad`, `onBannerLoaded`, `onBannerOpened` and `onBannerClicked`. The interstitial hooks become `onAdLoaded`, `onAdFailedToLoad`, `onAdShown`, `onAdClicked`, `onAdFailedToShow`, `onPaidEvent`, `onAdShowRequested` and `onAdNotReady`. `onAdEvent` carries the rewarded paid log. I could instead have kept the old names and reshuffled the bodies, but the analytics event names are what dashboards depend on, so those must not move. The Boolean passed to `logAdInterstitialShowResult` is the wrapper's loading flag, not a consent flag. I'm renaming that parameter to `loading` and fixing the comment to match. Some names, like `onAdEvent` for a rewarded paid event, stay somewhat vague, but they follow the interface.

Any other class that implements this listener or calls the old names has to be renamed in step, and that still needs a look. A test should drive a real banner load failure through `AdMobBannerAd` with this adapter. It should check that the dismiss listener's `onFailedToLoad` fires once and that exactly one `ad_banner_load_fail` event carries `ad_id` "banner-unit" and message "No fill.". Calling `onBannerFailedToLoad` directly with a 150-character message should log one cut to 100 characters, a limit that probably lives in the tracker.